The Mixpanel client class is imported under several different local aliases across the codebase: AnalyticsClient here, and EventTracker and AnalyticsTracker in other files. When you read a cast like `client as AnalyticsClient`, it is not obvious that it is Mixpanel, and grepping for MixpanelAPI misses these call sites. I want every file to refer to the Mixpanel client by its real class name so the code reads consistently and is easy to search. Event names and tracking behaviour must not change.

In OrderDetailsActivity the Mixpanel class is imported as AnalyticsClient. Three call sites cast `OrderScreenAnalytics.getInstance().client` to that alias and call track: "Order Seen", the event whose name comes from eventType, and "OC Edit Started". The alias says nothing about what the type is. Other files alias the same class as EventTracker or AnalyticsTracker. One file also imports unnamed.Analytics as AnalyticsService, so "Analytics*" names are already overloaded and easy to mix up.

My plan is to drop the alias and import com.mixpanel.android.mpmetrics.MixpanelAPI directly, then change each cast to `as MixpanelAPI`. The import rename and every cast in the file have to change together, or the file will not compile. Swapping one alias for another would keep the indirection. Wrapping the client behind a typed accessor is a bigger refactor than a naming cleanup needs. The cast stays, with the same runtime behaviour: it still throws if the client is not a Mixpanel instance, so the comment in the negotiation-tracking file should name MixpanelAPI instead of the old alias.

Edge cases: the unnamed.track import is still needed because it may be the extension being called, and other files alias extensions such as `track as trackEvent`, which I leave alone. I need to check that no file defines its own MixpanelAPI symbol that would clash. This is a pure rename, so there is nothing new for a test to pin down. A clean compile, plus existing checks that the same event names and properties reach the client, should cover it.